When a list row for a media item is given a different item, for example when rows are recycled while scrolling, the previously shown items keep notifying that row. Observers pile up, and stale items can still trigger updates on the row. Each row should respond only to the item it currently shows.

Right now `setItem` builds a fresh anonymous `Observer` on every call and registers it on the new `MediaObject`. It never deregisters anything from the old item. When the row view gets reused for another item, the old item still holds an observer pointing at this view. Any later change to that old item calls `updateControls()` on a row that now shows something else. Each reuse also leaves one more observer behind, which probably keeps views reachable from items longer than needed.

I'll keep a single observer instance in a final field, `itemObserver`, so I have a stable reference to remove. In `setItem`, if `this.item` is non-null, I call `deleteObserver(itemObserver)` before swapping in the new item. The null check covers the first call. Setting the same item twice still works because it is removed and then re-added. A test should check that after switching items, changes to the old item no longer reach the row.